Config items that list enabled locales behave backwards. When the app's default locale is in an item's enabledLocales, the item is locked to its default. Items restricted to other locales stay overridable. An item limited to certain locales should stay at its default everywhere else and be configurable only in those locales.

Right now isConfigLocked treats a config as locked when enabledLocales contains the default locale code, or when a disabled build flag matches appBuildInfo. That inverts the meaning of "enabled locales". Listing a locale ends up freezing the config there, while configs meant for other markets get their stored values applied. The sibling manager implementation's isLocaleDefaultConfigLocked has the same inverted check, so both need fixing together. I'll make the locale part lock only when enabledLocales is non-empty and lacks the default locale. An empty list must still mean "all locales" and never lock, or every unrestricted config would suddenly be frozen. The disabledBuilds check stays as it is.

The test pinning a flag to "de-DE" while joining with "de-DE" assumes the old meaning. It should pin to "fr-FR" instead and still expect the default. A complementary case is worth covering too: a listed matching locale and an empty list should both let the stored value through. The comments describing the lock need rewording to match.